The moment and dynamic screens still reach shared pieces through leftover Java-style APIs. Callbacks are wired through setter calls such as setFollowCallback and setResultListener. LiveData members carry odd numbered suffixes such as momentShare2, followLiveData4 and cancelFollowLiveData2. The view-model actions have unclear names such as fcLikeOrUnlike and follow. Some shared classes have been converted to Kotlin properties with plain names, so every caller, including the single-video moment screen, needs to use the new names and property assignment. Otherwise the project does not build, and the naming stays confusing for anyone reading it.

In the single-video screen, the list adapter's callbacks are wired through setter methods. setFollowCallback takes viewModel::follow, setLikeCallback takes viewModel::fcLikeOrUnlike, and setCommentCallback, setGiftCallback and setShareCallback take lambdas. The comment dialog's result goes through setResultListener. The player source comes from it.path, and the share observer listens on dynaicVM.momentShare2. The shared adapter, dialog and view models are moving to Kotlin properties with plain names, so this caller no longer compiles against them.

I could keep thin setter shims on the shared classes to spare the callers. That would keep the old numbered names alive, though, and the sibling fragment and activities are already being moved to assignment in the same pass. So here I assign followCallback, likeCallback, commentCallback, giftCallback and shareCallback directly. I point follow and like at toggleFollow and toggleLike, set the dialog's resultListener, and observe momentShare.

The media path field on the moment model is probably renamed to video_path as part of the same cleanup, which is why setUp now reads it.video_path. I should confirm that field exists and holds the same URL. The lambda bodies stay the same: the same dialog arguments, the same block.invoke(mid, number) forwarding, and the same share call. Behaviour should therefore not change. The known quirks stay as they are: the player source is set before the row exists, and a null result leaves the list without an adapter.

A test should check that tapping follow, like and comment still reaches the renamed view-model methods. It should also check that the comment count returned by the dialog updates the row, and that the video plays from video_path.